Our custom gray ripple is built on the deprecated `RippleTheme` / `LocalRippleTheme` API, which newer Compose Material releases are phasing out. Buttons, lazy rows and the banner pager should keep the same gray press ripple with dark-theme alpha on the supported ripple configuration API, without deprecation warnings.

Today `RippleThemes` is an object implementing `RippleTheme`. It returns `Color.Gray` as the default color and `RippleTheme.defaultRippleAlpha(Color.Gray, false)` as the alpha, which selects the dark-theme values. Several composables provide it through `LocalRippleTheme`, and the white button also calls `rememberRipple`. Both APIs are deprecated in favour of `RippleConfiguration`, `LocalRippleConfiguration` and `ripple()`. The replacement is experimental, so every user needs an `ExperimentalMaterialApi` opt-in.

I'll keep the `RippleThemes` name so call sites only swap the composition local they provide. Since `defaultRippleAlpha` is no longer usable, I'll write the dark-theme `RippleAlpha` values out directly: dragged 0.08, focused 0.12, hovered 0.04, pressed 0.1. Any other place that still uses `LocalRippleTheme` or `rememberRipple` needs a look and the same switch. A test should check that a press on these components still shows a gray ripple at the pressed alpha.